When the coroutine sending a business draft is cancelled (for example, the screen goes away mid-request), the cancellation is caught and turned into an "unknown" failure result instead of stopping the coroutine. Cancellation should propagate so the cancelled work actually stops and no bogus failure is reported.

Right now sendBusinessDraft in SiteLocationViewModel wraps the setupBusiness call and the error-body parsing in one try with a catch-all on Exception. Everything thrown there becomes ResultOf.Failure with key "unknown" and carries the exception. Under kotlinx.coroutines, cancellation shows up as a CancellationException at the suspension point. Because that is an Exception, the catch-all swallows it. The function then returns a Failure as if the network call had failed, and the cancelled coroutine keeps going with that result.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Everything else still becomes the "unknown" failure, and the server-side failure path with a null exception stays as it is. I'll also update the header comment to say cancellation is rethrown. Rethrowing is better than checking isActive afterwards, because the exception is the signal itself. A test should cancel the caller while setupBusiness is suspended. It should then assert that the coroutine ends cancelled and no Failure is returned. Ordinary exceptions should still map to the "unknown" Failure.